The shared picture-upload runnable in androidx.activity is called d_2, a name that says nothing about what it does. Callers and javadoc that point to it are hard to follow. It needs a descriptive name so the merchant and house upload paths read clearly.

Today MerchantPicUploadTask.run calls the static d_2.upload. It chooses "URL_uploadMerchantDetailPics" or "URL_uploadMerchantApplyPic" from the detail flag, and builds file names with a "merchant_detail_" or "merchant_" prefix. Its javadoc tells readers to "See d_2.upload". Other screens construct d_2 directly: MerchantApplyActivity with kind 4 and HouseReplaceAddActivity with kind 5. So the class is the common upload task behind several screens. Its name is unclear and gives no hint of that role.

I'm renaming the class and its constructor to MerchantPictureUploadTask. That means updating the import, the javadoc reference and the upload call here, and the two fully qualified constructions in the activities. A wrapper or alias under the old name would only keep the unclear name alive, so a plain rename is better. Behaviour must stay identical: the same URLs, the "MerchantBusiness.uploadMerchantDetailPics" response name, "CUSTID", and the file-name format. I still need to search for any remaining d_2 references, including reflection or string uses. A compile check, plus a test asserting the URL and file-name pattern for both detail values, covers it.